Several Robolectric test classes each reach into the activity's window manager shadow in their own way to find the float ball view. The three copies differ subtly: one returns the first match, one the last, and one folds in a visibility check. The goal is a single shared way for tests to find a view of a given class held by the window manager, so the lookup behaves the same everywhere.

Today BuiltInLoginTest has a private floatBall(MainActivity) that extracts the ShadowWindowManagerImpl, walks getViews(), and returns the first FloatingView. UserCentreTest walks the same list but keeps the last ConfigurableFloatView it sees. LoginFlowsTest's floatBallShows returns true if any ConfigurableFloatView is visible. The copies have drifted. If the window manager ever held more than one matching view, first-match and last-match could pick different ones. I'll add a generic windowView(Activity, Class<T>) to AppRun, the shared test helper, and have it return the last instance of the type, or null. Last-match is what UserCentreTest already relies on, and it probably points at the most recently added window. A generic Class parameter handles both FloatingView and ConfigurableFloatView, so I don't need two near-identical helpers.

In BuiltInLoginTest I delete floatBall and the Shadow and ShadowWindowManagerImpl imports, then call the helper both in the waitFor condition and when clicking "用户中心". LoginFlowsTest keeps its visibility check but applies it to the returned view. That is a small semantic shift from "any visible" to "the last one is visible", so it needs a look if duplicates can occur. The existing login, float ball and user-centre tests should still pass unchanged, and that shows the helper finds the same view.